Today only group 4's screen tests wait at teardown for Network's pending requests and for the main looper to go idle. Every other test class, including the new group 1 screen tests, can leak a late reply into whichever test runs next and fail it intermittently. Every screen test should finish handling its own replies before the stub server stops.

G4Test has an @After method, settle(). It reads Network's private static EXECUTOR by reflection, casts it to ThreadPoolExecutor, and calls waitFor until the pool's active count is 0 and the main looper is idle. Only subclasses of G4Test get that. The base class AppTest stops the server and clears the server property in its own @After, but it never waits first. New group 1 tests such as ClassMediaPlayersTest and CategoriesStatisticalTest start requests that may still be running when a test ends. A late reply could then reach a screen in the next test, or hit a server that is already gone.

I will move the wait into AppTest.stopServer() and put it before server.stop(), so every group gets it and it always runs before shutdown. I won't copy it into each group's base class. Keeping it in the same method also settles the order for certain, which two separate @After methods would not. I will then delete settle() and the imports only it used: Network, Looper, Field, ThreadPoolExecutor and After. stopServer() now has to declare throws Exception because of the reflection. The condition now covers every test class, so I will also raise the waitFor timeout from 10000 to 20000 ms to give slower screens room. A good check is running the group 1 and group 4 suites together and seeing no toast or list state carried over from the test before.